The coroutine bodies that send single commands, such as the RELOADING record command, read the suspension marker from the project's own `clearPendingFiles` holder rather than from Kotlin's coroutine intrinsics. They should use the standard marker, so that suspension checks compare against the same object the coroutine machinery returns.

Today `invokeSuspend` in RecordSingleCommandContinuation reads `clearPendingFiles.COROUTINE_SUSPENDED` into its local `suspended`. That value is only useful if it is the very object a suspending call hands back when it suspends. The library's canonical marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Whether `clearPendingFiles` merely forwards to that marker still needs a look. Either way, a marker whose name is unclear is worse than the standard one. I point `suspended` straight at the intrinsic and add the import. The surrounding branch-counter arithmetic and the rethrow of `getIterator.TargetApi` stay as they are.

The same substitution applies to every sibling continuation: OnPreparePanel, exposure, saturation, zoom, the hardware flip, SelectedFnSender, SendBoolCommand and others. After that, the project should probably be searched for other remaining readers of `clearPendingFiles.COROUTINE_SUSPENDED`. A test should pin down that when the send call suspends, `invokeSuspend` returns the identical `CoroutineSingletons.COROUTINE_SUSPENDED` instance.